The guide screen presenter no longer lines up with the billing callbacks its base presenter now declares, so it breaks the build and its setup and purchase handlers would not be called. Its subscribe action should also offer the trial subscription rather than the regular one.

GuidePresenterImpl marks onBillingReady, onPurchaseComplete and onBillingSetupFailed with @Override. The billing presenters around it are being moved to new callback names, and this class's names probably no longer exist on BillingPresenter, so those annotations fail to compile. I will check the base class. The expected names are probably onSetupSuccess, onPurchaseFailed and onSetupFailed, with the same parameters. I only rename the methods and keep their bodies. Setup success does nothing. A purchase callback calls view.onPayFailure only when isCanceld is set and the view is non-null. Setup failure calls view.onInitFailure.

The name onPurchaseFailed also fits the body better than onPurchaseComplete did, because success is reported through onVerifyResult. In launchSubscription, I keep the "subs" type but pass paymentManager.getTrialSku() instead of getSubscriptionSku(), since the guide should start the trial plan. I still need to confirm that getTrialSku exists on paymentManager.

Tests should cover five cases. A cancelled purchase reaches onPayFailure, and an uncancelled one does not. Setup failure reaches onInitFailure. A null view causes no crash. launchSubscription passes the trial SKU with "subs".